The lock pad composables, and the same pattern in the save-as sheet, long text view and onboarding screens, begin nearly every function by casting the incoming composer to ComposerImpl, even where it already has that type. These casts add noise and make the functions harder to read and review. I want them gone, with each function working directly on the composer it receives, so the code is easier to follow. Rendering and recomposition must stay exactly as they are today.

Right now PadKey, padKeyContent, PatternPad, charKeyContent and the unnamed pad function near the centreVertically setup all copy their composer parameter into a local called impl through an explicit (ComposerImpl) cast. Then they call startRestartGroup or shouldExecute on it. In PadKey the parameter is already declared as ComposerImpl, so the cast and the extra local do nothing. The others take a Composer and cast it on every entry. The same thing appears in SaveAsSheetKt, LongTextViewKt and OnboardingKt, where Description and the later private onboarding function also take ComposerImpl but still re-cast it.

Where the parameter is already ComposerImpl, I rename it to impl (or composerImpl in the onboarding file) and drop the local. That way the body, which already refers to that name, stays as it is. Wrapping the cast in a helper would just move the noise somewhere else. Where the parameter is typed Composer, I keep the local but assign it without the cast. That only compiles if Composer is assignable to ComposerImpl in this project, so I need to confirm that type relationship with a full build before relying on it. If it does not hold, those sites have to keep their casts.

Behaviour should not move at all. The restart group keys (-136037558, -857107770, -1466902921), the dirty-flag checks and the shouldExecute/P calls all stay the same. The calls just go to the same object without the cast. The main thing to check is that compilation succeeds across all four files. Beyond that, I'd like a test or UI check showing that the PIN and pattern pads, the save-as sheet, the long text view and the onboarding steps still render and recompose as before. That confirms this is purely a readability cleanup.